Compiling agents against ontologies and speech acts breaks in several related ways. An agent whose ontology builds on another ontology (for example a Library ontology extending Shop) cannot use the categories it inherits. Negated attribute propositions lose their negation in the generated code. Speech acts that carry meta tags or definitions leave the code generator's stack out of step, so it builds the wrong contents or fails. Performative names written with underscores do not resolve. Two acts with the same name in one file slip through without an error. All of these should compile correctly or be reported properly.

In the code visitor, the attribute-proposition branch builds each literal with `new Proposition(attTypes[i], obj, attValues[i])`. That ignores `tree.isNegation()`, so a negated object pattern with one or more attributes comes out positive. The fix is to pass the tree's negation flag through to each proposition. The other branch, above it, is probably already right, but I still need to check it.

The stack problems all have one cause. Child visits push tuples onto `contextStack`, and the parent's post-visit pops a fixed number of entries that it expects. Meta tag tuples from `postMetaTag` and speech-act definition tuples from `postSpeechactDef` sit on top, and nobody consumes them. Both speech-act post-handlers pop `size` contents and assume those are on top. In fact the meta tags are on top, so the contents are misread and the reply tags beneath are shifted. I could extend `Content` to hold meta tags and definitions, but nothing downstream uses them. A speech act has no meta attributes to set. So I discard exactly `getMetatag().size()` entries before popping contents, and `getDefinition().size()` entries in `postSpeechact` before pushing the content. The type checker mirrors this. `postSpeechactDef` stops popping `typeStack` so that `postSpeechact` can pop the definition's type, which keeps the two visitors in step. Zero meta tags or definitions must still work, and the loops handle that naturally.

Performatives: the model name can contain underscores, and the performative lookup probably expects the bare form. So I strip underscores before calling `createPerformative`.

For inherited ontologies, `preInclude` loads only the named ontology's interface. The extended ontologies show up as the interfaces that `contIfc` extends. So I walk `contIfc.getInterfaces()` and include each one, mapping the `Ifc_` suffix back to `_`. This recurses through chains. A diamond may include the same ontology twice, so `preInclude` probably needs to tolerate repeats, and I should check that. In the type checker, duplicate planelements are looked up under the simple name, but they are stored under the qualified name, so duplicates are never caught. The lookup should use the qualified name and should not pop the scope a second time.

Tests should compile a Library ontology that extends Shop, then compile agents against it that use inherited categories, negated patterns, meta tags, definitions and underscored performatives. They should assert that no exceptions occur and that the `.know` output is right. They should also check that a file with two acts named `work` fails with a nonzero exit.